Editing a diary entry or a favourite and clearing its name before pressing Save silently loses the item. The save is refused because the name is empty, and the form stays open, but the original entry has already vanished from the diary day or the favourites list. A refused save should leave existing data exactly as it was. The user can then fix the name and save again, and the edit should then replace the original as it does today. This applies to both add/edit food forms.

In both Form_AddEditFoodSmartValues and Form_AddEditFoodValuesPlus, the save path first reopens database slot 29. It then deletes the original row for mRowId, from DBFavourites when mLaunchType is 3 or from DBPointsDiary when it is 2, and only after that checks mName.length() > 0. Editing works as delete-then-insert, so a new row replaces the old one. With an empty name the insert is skipped while the delete has already run, and the entry is gone. That ordering is the whole bug.

The smallest fix is to move both deleteRow calls inside the name check, just before the insert. Then nothing is deleted unless something is written back. I considered updating rows in place by mRowId, but the forms and callers rely on the edited item getting a fresh row. Reworking that is out of scope. Moving the delete keeps the existing behaviour for every successful save. Add mode, where mLaunchType is neither 2 nor 3, never deleted anything and is unaffected. I apply the identical move in both forms so they stay consistent.

The tests should pin down the refused-save case in DiaryTest. Edit a diary entry in the smart-values form and blank the name. After save, the form must not be finishing, and searchDatabaseGrabDay for today must still return the same count. Do the same for the plus-values diary edit, followed by re-entering the name and saving normally to show the replace still works. For a favourite edit, numberOfItemsSorted must stay unchanged after the empty-name save.